The procedures that place Used Depravity and spawn mobs on the depravity tick, and the two ground-depriving procedures, are cluttered with casts and parentheses that do nothing: coordinates that are already whole numbers get cast to int again before building a BlockPos, get cast to double again before positioning a spawned entity, and the block reference is wrapped in extra parentheses before its default state is fetched. This makes short procedures hard to read and review. Please tidy these call sites so they read plainly, without changing which blocks are placed, where, or how mobs spawn.

In the depravity update-tick procedure, every placement of the Used Depravity block builds its position as new BlockPos((int) x, (int) y, (int) z) and passes ((MCreatorUsedDepravity.block).func_176223_P()), and each spawned mob is positioned with func_70012_b((double) x, (double) (y + 1), (double) z, ...). In the ground-depriving procedures the coordinates are read with int z = (int) dependencies.get("z") and the like, so the int casts on x, y, z and y - 1 there are pure noise. I expect the update-tick procedure reads its coordinates the same way, but I need to confirm the declarations of x, y and z there before dropping the casts.

That check matters because BlockPos has both int and double constructors. If the coordinates were doubles, removing the (int) casts would switch to the double constructor, which floors instead of truncating toward zero, and that differs for negative coordinates. With int variables, the int constructor is picked and nothing changes. On the entity side, func_70012_b takes doubles, so int arguments widen implicitly and the explicit (double) casts add nothing; y + 1 is computed as an int and then widened, which matches the present behaviour. The parentheses around the block reference only group a field access, so dropping them is purely cosmetic. I keep the loop bounds, the random sums, the field_72995_K client check and the flag value 3 as they are, since the goal is readability, not a change in behaviour.

The same pattern probably appears in other generated procedures in the project, so I will apply the same tidy-up consistently wherever it shows up. A test should pin down that, for given integer coordinates including negative ones, the same BlockPos is targeted and the spawned entity is placed one block above the position.